The J63 journey test for a package's detail builds IxnoToDetailViewModel2 by hand and checks the data it emits. That means it never exercises what a user actually sees when a notification opens the package detail screen. A broken screen, layout or navigation argument would still pass. I want the test to open the detail screen the way the notification does and read the status timeline off the rendered views. It should check that the timeline is newest first across more than two steps, so a wiring or ordering regression in the real screen gets caught.

Today the test books a pickup, advances the package once on the stub ApiServer, and builds IxnoToDetailViewModel2 through IxnoToViewModelFactory. It calls getIxnoToDetail and waits on ixnoToDetailResult until it leaves LOADING. Then it asserts the id, the two history statuses "Paket di gudang asal" and "Paket dibuat", their TalvoTixStatus codes, and the recipient's fullname. None of this touches IxnoToDetailActivity, its arguments, or its layout. The journey says "a package's detail", but the test only proves the view model works in isolation.

I'll drive the screen instead. The notification reaches the detail through navigation arguments, so I build them with ConsumerDirections.toIxnoToDetail, passing the air-way-bill title string, the package id and IxnoToDetailPageType.DEFAULT. I put those extras on an Intent for IxnoToDetailActivity and open it with Screens.open, the same approach the sibling journeys (J64, J65, J66) are moving to. I could launch the activity with hand-written extras keys, but going through the directions object keeps the test honest about the real argument contract. Under Robolectric the application context comes from RuntimeEnvironment.

For the assertion, I find llShipmentInformation and wait with Screens.until until "Paket dibuat" appears, since the data loads asynchronously. The oldest entry showing up is a reasonable sign the whole history has rendered. The container probably holds other text such as labels, names and addresses, so I keep only strings starting with "Paket" before comparing. That filter assumes no unrelated label starts with "Paket", which I should confirm against the layout.

I advance the package twice instead of once, so the timeline has three steps: "Paket di gudang tujuan", "Paket di gudang asal", "Paket dibuat". With three steps, a wrong ordering or a dropped middle entry is caught, where two steps could mask it. The status codes and recipient name are no longer asserted here; the visible timeline text is what this journey pins down. The unused Status and TalvoTixStatus imports go, and the Jobs import probably becomes unused as well.